The Realm proxy accessors read and write row columns through calls with single-letter names. In this file that is j, e, k and m, used for the isHistory and orderNum fields. Nobody can tell which type each call reads or writes without looking it up. The proxies should call row accessors whose names say what they do, so that readers and reviewers can check them.

Right now getIsHistory casts the result of row j(...) to boolean, and setIsHistory calls e(...). getOrderNum narrows k(...) to int, and setOrderNum calls m(...). Each of these goes through proxyState.e() with an index from columnInfo. The comment in getOrderNum even has to explain what k returns. The behaviour is fine. The problem is that the names hide it. The row accessors should read getBoolean, setBoolean, getLong and setLong, which match the column types these fields hold. The same renaming goes across the other proxies: getDouble, setDouble, isNull and getModelList for the other column kinds. Because of that, I rename the calls here rather than wrapping them in local helpers.

Semantics must not change. The (int) narrowing cast stays, so a long that has been stored outside the int range still wraps when it is read. The (boolean) cast stays. proxyState.d().j() remains in place before every access. The comment that mentions k goes stale after the rename, so it probably needs rewording too. The d(), j() and f() names still need a look separately. A test should check that isHistory and orderNum round-trip unchanged through the setters and getters.